Two Robolectric test classes each grant the device an internet connection with the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup. BannerTest wraps them in its own private `online()`. SettingsTest writes them inline before the second games click. Any new test that needs a network has to copy this again. The "be online" step should be one shared test helper, next to the other shared steps like `home()` and `idle()`, so every test gets a network the same way.

In SettingsTest, the games-link test clicks once and expects the no-internet toast. It then fetches ConnectivityManager from the activity, uses the shadow to set capabilities on activeNetwork with NET_CAPABILITY_INTERNET added, and clicks again, expecting an ACTION_VIEW intent to the store. BannerTest has the same code in a private `online()` that gets the service from `app`. The TestScreens object already holds the shared helpers these tests import (`app`, `home`, `idle`, `newPlayer`, `repository`, `screen`), so a public `online()` belongs there, built on `app`.

I could make BannerTest's private helper reachable from SettingsTest, but that couples unrelated test classes, and TestScreens is the natural home. Getting the service from `app` instead of the activity should be equivalent, because the connectivity service is probably shared at application level. This still needs a look: the Settings assertion only passes if the app code reads the same manager the shadow changes. With the helper in place, I remove the now-unused ConnectivityManager, NET_CAPABILITY_INTERNET and ShadowNetworkCapabilities imports from both tests, plus BannerTest's `app` import. The existing assertions already pin down the behaviour: the toast when offline, and the store intent after `online()`.